Editors and dialogs in the installer GUI still take `GuiContext` as their context type. The rest of the GUI is moving to `ConfigFrame` from `com.install4j.ide`. The HTML source editor should accept that same frame type, so callers can pass it directly and do not need an adapter or cast.

Today `HtmlSourceEditor` imports `com.install4j.gui.GuiContext` and its constructor takes a `GuiContext` together with the owner window and title. It keeps a `ViewContext` field, which the comment says is assigned before `initEditor` so that `createEditorActions` can use it. The sibling classes (`PropsSourceEditor`, `JavaEditorSettingsDialog`, `FileChooserProvider`, `FileDialogs`, `ReopenMenu`) are all switching their parameter and field types to `ConfigFrame`. If this editor kept `GuiContext`, it would be the one place still tied to the old type.

I only need to swap the import and the constructor parameter type. The body stays as it is, including the order of assigning the context before init. The code that turns the constructor argument into the `ViewContext` field is not in the lines I'm looking at. I still need to check that `ConfigFrame` supports whatever that conversion needs. I also need to update every caller that constructs this editor. The main check is a compile of every caller, plus opening the HTML editor to confirm its actions still initialise.